In the attribute registration for the McDonald's worker entity, the local builder variable is named `ammma`, which means nothing to a reader and makes the chain of attribute settings harder to follow. Please give it a clear name that says what it holds, with no change to the attributes registered or their values.

Inside onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(), reassigns the result of each func_233815_a_ call back into a local so the chain holds, and then puts the built map from func_233813_a_() into the event for the entity. The values are 0.3, 20, 0 and 3, as the comment says. The only problem is the local's name, `ammma`, which is opaque. It is an AttributeModifierMap.MutableAttribute being built up, so I am calling it `builder`, which fits the existing comment about each call returning the builder.

I am keeping the reassignment style instead of folding it into one fluent chain. That keeps the edit a pure rename and leaves the comments accurate. The attribute keys, the values and the event.put call stay exactly as they are, and the comments need no edits. The variable is local, so nothing else refers to it. A test would only need to confirm that the entity still gets the same four attribute values, which should hold because no behaviour changes.